The template code no longer builds against the current shared utilities. The file helpers in `FileUtils` are now called on the path string itself rather than as static helpers. The app singleton is now read as a property rather than called as a function. I want `TemplateLogic` updated to the new forms so it compiles again. Folder layout and directory creation for the default material and template assets must not change.

Today `TemplateLogic` calls `FileUtils.createDirectory(path)` at three points: once for the default material folder under `NvStreamingSdk/material/default`, and twice in `getTemplateAssetPath`. In `getTemplateAssetPath` it creates the Template folder and then the per-asset folder named `templateId-id-version`. It also reads `App.instance()` to reach the external files directory. Those forms no longer match the utilities. Sibling code such as the material selection fragments and `DraftLogic` is moving to the same receiver-style calls. Examples are `localDir.createDirectory()` and `tPath.isExistingDirectoryPath()`.

I'll import `FileUtils.createDirectory` directly and call it on each path string. The plain `FileUtils` import goes, since nothing else in this file appears to use it. I'll also switch to `App.instance` as a property. Keeping the old static call style beside the new one would be inconsistent, and it would probably not compile anyway.

`DraftLogic.findTemplateFile` depends on `getTemplateAssetPath` returning exactly the same string and creating that directory, so the path format must stay untouched. A check should confirm two things: the returned path for a given template item keeps the same shape, and the directory exists afterwards. The default image still needs to be copied only when `default_image.png` is missing.